The applet's text-style parameter is turned into font style values written as bare numbers 0 to 3. That is hard to read and depends on remembering AWT's internal values. The style mapping should say plainly which style each parameter value means, and the behaviour should stay the same.

Right now the code reads `txtStyl` and sets `styl` to 0, 1, 2 or 3. It uses 0 as the default and for "P", 1 for "B", 2 for "I", and 3 for both "BI" and "IB". The value is then passed to `new Font(nazev, styl, velikost)`. These numbers happen to match `Font.PLAIN`, `Font.BOLD`, `Font.ITALIC` and the combined bold-italic value. A reader still has to know AWT's bit layout to see that 3 means bold plus italic, and nothing stops a later edit from slipping in a wrong number.

I'll switch to the named `Font` constants and write the combined case as `Font.BOLD | Font.ITALIC`. That makes it clear that the bold-italic style is a bit mask and not a separate fourth style. A lookup table would be more machinery than five comparisons need. The resulting values are the same, so unknown style strings still fall back to plain, and the parsing above this code and the font-metrics call below it need no changes. Probably the only check worth adding is that each of P, B, I, BI and IB gives the expected `Font.getStyle()`.